The test MediaStore provider returns null from insert, so any screen that saves output through MediaStore fails in Robolectric tests. Audio merger, mixer and converter exports need to actually save, so tests can capture and check the written files.

Right now MediaStoreTestProvider.insert ignores its arguments and returns null. The export code probably treats a null Uri from the resolver as a failed save and never writes any bytes. That makes it impossible to test the save path end to end. I want each insert to hand back a real-looking content Uri so the app can open an output stream on it. The simplest approach is a per-provider counter appended to the incoming Uri with ContentUris.withAppendedId. Ids then run 1, 2, … in call order.

A counter is predictable, which matters here. The new audio tools test registers output stream suppliers on the shadow content resolver for ids 1 and 2 under the Audio external_primary Uri, and sends each id to its own temp file. Because setupContentProvider creates a fresh provider per test, the count restarts for each test. Tests doing more than two saves would need more suppliers registered. The test should check that the stored files contain valid audio when ffprobe reads them.